The history module holds a data manager but cannot supply a view model for the history screen. The screen needs a factory that builds history view models on the same data source, as the alert and history chart modules now do, so every screen gets its view model the same way.

Right now the history module's constructor just stores the HistoryContract.DataManager it receives, and it offers nothing that builds a view model. The history screen therefore has no way to get a HistoryViewModel from the injection layer. The alert and history chart modules are getting the same kind of provider, so this module should follow their pattern and not invent its own.

I'll add a method that takes a HistoryDataSource and returns an anonymous ViewModelFactory. Its provide() builds a new HistoryViewModel around that data source each time it is called. It will not cache an instance: caching probably belongs to whatever owns the factory, and a fresh object per call keeps the factory stateless. Every instance shares the captured data source, and the Javadoc should say so. Whoever wires this module in still needs to be checked so that it calls the new provider. A test should check that two provide() calls return different HistoryViewModel instances built on the same data source.